The cinema list view holder still casts every `findViewById` result to its target type, for example `(TextView)`, `(RoundedTextView)`, `(ImageView)` and `(ViewGroup)`. The platform method has returned a generic view type for a long time, so these casts add nothing. They make the binding code noisy and trigger redundant-cast warnings in the IDE and lint. I want this class cleaned up the same way as the other cinema list items and the seat selection screen, with no change to what the screens show or how they behave. The point is readability and quieter static analysis.

Right now the constructor looks up each child view by id and casts it before storing it in a field. The title, address, distance, visit icon, membership-card button, schedule intro, status, function and activity tag containers, the two price labels and the action arrow are all done this way. The same pattern shows up further down where each schedule tab is filled in (time, price, hall, seat) and where activity tag rows are built (the `RoundedTextView` tag and the description `TextView`). The lookups that already go into plain `View` fields, such as `rootView`, `cinemaScheContainer` and `cinemaFeatureContainer`, have no cast and stay as they are.

The need comes from `findViewById` being declared as `<T extends View> T findViewById(int)`. The target type of the assignment decides `T`, so the explicit cast repeats what the compiler already infers. This does depend on the compile SDK being new enough to have the generic signature. That is probably already true, but I'll confirm it in the build config before relying on it. Sibling classes like `BaseCinemaSearchItem`, `CinemaInPageItem` and `SelectSeatFragment` get the same treatment in this pass, so the code stays consistent across the cinema list and seat screens.

I'll simply drop the casts and keep the declared variable and field types as they are. One alternative would be to move to view binding or a generated holder. That is a much larger change touching layouts and every bind path, and it isn't what's being asked. Another would be to widen the fields to `View`. That would lose the typed access the bind code relies on, like `setText` on `cinemaPriceYuan` right in the constructor and `setText` on `tagTV`. Keeping the types and removing only the casts preserves the call sites exactly.

One subtlety: after the cast is removed, the inferred type comes from the field declaration, not from the old cast. If a field were declared wider than its old cast, the runtime type check would quietly get looser. I want to check that each field, for example `cinemaFunctionTagContainer` as `CinemaFeatureLayout`, `cinemaActivityTagContainer` as `ViewGroup` and `cinemaMemCardBuy` as `RoundedTextView`, is declared with the same type it used to be cast to. When the types match, a layout mismatch still fails with a `ClassCastException` at the same assignment, through the compiler's implicit checkcast. Every changed lookup assigns straight into a typed local or field, so none is passed as an argument to an overloaded method where inference could become ambiguous.

Some things stay deliberately untouched. The handling of the schedule indicator is one: a detached `TabPageIndicator` is created when the layout lacks one, and it stays hidden. The order of lookups is another, along with every bind method. I also notice that `status` and `yuan` in the schedule tab both look up `R.id.seat`. That is outside a cast cleanup, and I'm not changing the ids here, but it probably deserves its own look.

Since behaviour shouldn't change at all, the main check is that the module compiles without warnings about these lines, and that inferred types don't trigger any new lint complaints. A useful test would inflate the cinema list item layout, build the view holder, and bind a cinema that has schedules and activity tags. It should then assert that the title, price and "元起" suffix, the schedule tabs and the tag rows all populate as before. That confirms every lookup still resolves to the expected widget type.